Two problems on the points withdraw flow need fixing. First, when the amount field becomes empty or unparseable, the screen keeps the last valid amount and fee. A withdrawal can then be judged on a number the user no longer sees. It should be refused with the minimum-withdraw message instead. Second, when saving or loading payout (bank/UPI) details fails, the app retries immediately in a tight loop and hammers the server. Failed requests should be retried after a pause and still succeed once the server recovers.

In `PointsWithdraw`, `calculateInterest` parses col2 on each edit. When parsing throws, the catch block resets the button text and cutoff label but leaves `service_fee` and `total_withdraw` at their previous values, as the class comment says. So after typing 700 and then clearing the field, the checks still see 700. Setting both to 0 in the catch makes an empty, decimal or oversized entry fall below the minimum and get the "Min Withdraw : 500" message. I'll update both doc comments to match. A test case should clear the field after a valid amount and expect that message.

`Volley_Bank` calls itself directly from its error listener, and every call builds a fresh `mRequestQueue`. A down server therefore gets a request storm and a new queue on each attempt. I'll drop the per-call queue creation and rely on the shared queue, which still needs a check that it is initialised elsewhere. The error path goes through a delayed-retry helper, `retryLater`, rather than recursing. The save path in `PointsBank` for `bankDetailsUpdate` probably has the same immediate-retry pattern and needs the same treatment. A retry cap was an option, but it would lose the user's saved details. Retrying after a delay keeps them and still eventually succeeds.

While in the OkHttp callback, I'll also read `response.body().string()` on the callback thread before posting to the UI thread, since reading the body inside `runOnUiThread` does I/O on the main thread.

The test should make both endpoints fail, save details, and open the withdraw screen. It then checks that within about two seconds the hit counts stay small: at most 2 for `bankDetailsUpdate` and 3 for `bankDetails`. After clearing the failures, it should see "Updated Successfully" and the refreshed `acc_upiid` stored in shared preferences.